The video and category list adapters use unclear parameter names. Examples are `i`, `str` and `streustring` in the video-select callbacks, and `myspinnercatlistener` and `list` in the constructors. These names make the adapters harder to read and maintain. They should describe what they hold, with no change in behaviour.

In StatusSearchVideoListBit, the VideoSelectListener callback takes an int named `i` and a BitModelVideoList named `streustring`. The constructor takes the listener as `myspinnercatlistener` and stores it in `videoSelectListener`. The name suggests a spinner category, which it is not. StatusVideoList and PlayerMyVideoListAdapterBit have the same pattern, with `str` as the second callback parameter. PlayerCategoryList names its drawables argument `list` and stores it in `drawableList`.

I'll rename these to `position`, `videoData` and `mVideoSelectListener`. The last name matches the `mCategorySelectListener` style that PlayerCategoryList already uses. I'll also rename `list` to `drawables`. Only parameter names change. Method signatures, field names and assignment targets stay as they are, so callers and implementors compile unchanged. Java does not bind implementations to interface parameter names. Implementing classes elsewhere can keep their own names, although they are probably worth aligning. No new test is needed. The existing behaviour of the adapters should simply still hold after a clean build.